The preferences panel still targets the old settings holder, the old layout classes and the old constants and helpers, so it no longer fits the rest of the application now that everything runs through the new application context and settings manager. It also has a bug. Pressing Save always writes the school account back from the Domain and ID fields, even when that section is locked. Just opening the dialog and saving can therefore overwrite the stored FTP account or server ID. Save should change the account only when the user has unlocked that section.

PreferencesPanel keeps an AppSettingsHolder. It reads and writes everything through getUserSettings(), takes its defaults from Defaults, checks the licence through getLicense().isRestricted, hands the raw store to FirewallSetupDialog through getStore(), and lays itself out with AlignedLayout. The rest of the program now passes an AppContext. That context exposes a SettingsManager through getSettings() and licensing through getLicensing(), and the SettingsManager exposes the ini through getIni(). So the first job is to move the panel onto those: change the field and constructor type, use AppConstants.DEFAULT_UPDATE_INTERVAL, FileUtil.exists, hasRestriction, and VerticalLayout from the toolkit package next to StackLayout. The preference keys and the logic of loadSettings stay the same.

saveSettings also calls getConnectionManager().setUseOfflineMirror after it stores UseOfflineMirror. I am dropping that call and keeping the preference write. Probably whatever makes connections now reads the UseOfflineMirror preference from the settings manager and needs no separate push. I still need to check where the mirror choice is read, so that turning it off takes effect without a restart.

The real defect is in the account block at the end of saveSettings. loadSettings fills nameField from getFtpAccountDomain() and idField from getFtpAccountName(). It shows the server ID only in serverIdLabel and enables unlockButton only when the school is not locked. saveSettings then reads both fields back every time. It splits a "sid-account" form on the first dash and calls setFtpAccountUnlocked, plus setFtpSid when a sid prefix is present. The displayed values are not always what is stored. With a stored account of "abc.school.org", the domain field shows "school.org". So an untouched, locked dialog rewrites the account from a derived view of it. An ID that happens to contain a dash would also be taken as a new server ID.

A shadow copy of the loaded values, compared on save, would work. A separate "dirty" flag on the account fields would work too. But the panel already encodes the lock state in the widgets: unlocking is what makes the ID field editable. Gating the whole block on idField.isEditable() ties the write to the same state the user sees and adds no extra bookkeeping. The sid parsing and the setFtpSid call move inside that branch unchanged. I also want to confirm that onUnlockClicked makes the field editable only after its checks pass. That includes the early return when the licence is restricted to offline use.

Edge cases. The locked path must still save the other preferences and still reach accountManager.saveSettings(). It should only skip the account. Once unlocked, an ID without a dash writes only the account and leaves the stored SID as it was. An ID with a dash writes both. The beta-build and changed-interval branches are not affected. One related item in the SettingsManager changes is resetUpdateSchedule, which now multiplies the day interval by 24 before passing hours on. scheduleUpdateCheck also holds the delay in a long, so the slider's day values and the schedule agree.

The test should open Preferences from the main window's menu over a context with stored settings. It should first check that the checkboxes, the Lab radio, the DaySlider days and the domain text show those values. Then it should toggle a few options and press Save with the account section locked. After that, the saved ini should show the new preference values, while the FTP Account and SID entries keep exactly what was there before. A second case should unlock the section, enter a "sid-account" ID and save, then check that both the account and the SID are written.